The slide movement logic is hard to tune because its behaviour rests on dozens of bare numbers scattered through the controller and the shared math helper: start thresholds, friction rates, fatigue gains, curve shape, collision hitbox sizes, jump speeds, plus raw animation name strings. Nobody can tell what 0.88 or 0.18000000000000002 means or which copies of 2.0 must move together. Give every tuning value and animation name a clear, named home so designers can adjust the feel in one place. The slide must behave exactly as it does today.

SlideController runs the whole slide: fatigue recovery each tick, sampling speed every few ticks, deciding whether a slide may start, computing start momentum, applying friction, downhill bonus, dust, collision knockback, the jump boost out of a slide, and a debug snapshot. Every one of those steps uses inline literals. Recovery subtracts 1.5 times a multiplier. Sampling waits for a counter of 5 and scales displacement by 4.0. A start needs horizontal speed of at least 2.0 and a start speed of at least 2.25. A boost needs zero fatigue and 3.0 horizontal speed. Friction is 0.125 in the air, 0.25 / 3.0 on water and 0.25 on the ground. Animations are triggered with the raw strings "slidestart", "slidedoing" and "animationcancel". SlideMath has the same problem in combinedStartSpeed, fatigueMultiplier and slideCurve.

The real issue is that several literals encode one concept in more than one place, and nothing ties them together. The 2.0 in hasEnoughHorizontalCommitment, the 2.0 cut-off where horizontal momentum stops being scaled by 0.88, and the 2.0 fallback in sendDebugState are the same ground minimum. The 8.0 fall cap appears in both the controller and combinedStartSpeed. 0.28 and 0.10 are the running and walking jump speeds, and the odd 0.18000000000000002 in collisionKnockbackStrength is just their difference written out as a float. Changing one copy without the others silently desyncs the debug readout or the knockback ramp.

I'll move the values into one constants holder and the animation names into a second small one, and reference them from both files. I prefer that to turning each value into a private static final field inside SlideController, because SlideMath needs the same numbers and a single shared place is the point. Making the values configurable at runtime would go further than asked and would change the load path. For the knockback blend I'll write the denominator as running minus walking jump speed. In double arithmetic that gives the same 0.18000000000000002, so the result does not change. frictionMultiplier also gets simpler: the start variable is always 0.0, so the fade is t divided by the fade-out length, followed by a zero-hold window and then a linear recovery. The fade-out, hold and recovery lengths have to stay 4, 4 and 6 ticks, stored as doubles so the divisions stay floating point. While in startSlide I'll drop the unused combinedStartSpeed local.

Edge cases are all about keeping things exactly equal. The sample interval of 5 and the 4.0 multiplier are tied together, because 5 ticks times 4 is one second at 20 ticks per second, so those two constants must stay paired. WATER_FRICTION should be defined as 0.25 / 3.0 rather than a rounded decimal. The sampled and instant speed weights must still sum to 1. I'm deliberately leaving some literals alone: the 0.001 fatigue epsilon, the 100.0 fatigue cap, the 8-tick delay before the looping animation, and the 0.35 jump overshoot factor. They are either structural or not yet worth naming, and leaving them keeps this step narrow.

Beyond these two files, any other place that compares against the animation names, probably client-side animation handling, still needs a look so that it uses the same names. The constants holder itself has to exist with matching values before either file compiles.

Tests should pin behaviour rather than structure. slideCurve, fatigueMultiplier and combinedStartSpeed should give identical outputs at inputs around the 2.0 to 4.5 low-speed blend band and at large values. frictionMultiplier should return 1 at tick 0, 0 from tick 4 through tick 8, 0.5 at tick 11, and 1 from tick 14 on. Knockback strength should be clamped between 0.18 and 1.45 with its ramp unchanged. A start just below and just above 2.25 should behave as before.